The difficulty and mode checks use raw numbers. SurfaceUtil.ISCRAZY is compared with 2 and 3 in the level-curve code, and elsewhere it is set to 1, 2 or 3. The mode field and the arcade page index are handled the same way. A reader has to guess what each number means, and if two places ever disagree, difficulty scaling silently breaks. These comparisons should use named values so the meaning is plain at each use, with no change in behaviour.

In GameLevel, getAddTime, getOverTime and plateAddFood each open with the same block. When SurfaceUtil.ISCRAZY equals 2, the level is bumped by 5. When it equals 3, the level is bumped by 10. Nothing in these methods says that 2 is the middle difficulty and 3 the hard one. That meaning only comes from the menu code, which assigns 1, 2 or 3 to ISCRAZY depending on the button pressed. I want these checks to read as SurfaceUtil.MIDDLE and SurfaceUtil.HARD. The values must stay 2 and 3 so that every offset stays the same. The easy case still takes no offset, because neither branch matches it.

This is part of one sweep, so I won't touch GameLevel alone. ArcadeLevel.getOverTime repeats the same block. The places that assign ISCRAZY need the matching EASY, MIDDLE and HARD names. The mode field set by GameView, ArcadeView and TimeModeView, and read by Plate.isTileAvalible, gets GAME_MODE and TIME_MODE. The arcade page wraparound should use the existing ARCADE_* values. Declaring the constants on SurfaceUtil keeps them next to the fields they describe. Any test should pin down that middle still adds 5, hard adds 10, and easy adds nothing.